In the animation helper inside ItemPanelView, the method and parameter names don't describe what the code does. The method named for the animation start position actually returns the widget's current width and height. The one named for the end position returns the widget's current coordinates. The step builders call their arguments colors, but they get any vector. Anyone reading configure or the step builders is likely to misread which vectors are animated and how. The names should match the behaviour, with no change to how the animation runs.

The helper keeps two shared arrays, size and position. The first accessor fills size from getWidth() and the matching height, then returns that array. The second fills position from ItemPanelView.this.x and the matching y, then returns it. Their names, computeStartPosition and computeEndPosition, suggest a "from" and a "to" of one kind of value. In fact one returns the current size and the other the current position. The Japanese comments on those methods, which call them the animation start value and end coordinate, are also misleading. I can update them along with the names if I want. configure(startPos, endPos, time, listener) calls both accessors into startVec and endVec. buildOutStep and buildInStep take fromColor and toColor, but they only place those arrays as keyframes at 0 and at duration in a VectorKeyFrames(3) with a quadratic-out interpolator. Nothing there is about color.

I'm fixing this by renaming only, and leaving behaviour alone. The accessors become computeCurrentSize and computeCurrentPosition, and the step-builder parameters become from and to. Another option is to restructure configure so the start and end vectors come from startPos and endPos. But that changes what gets animated, and whether those arguments are meant to win is a separate question I won't settle in a naming cleanup. The shared-array behaviour stays as it is: the returned arrays are the same objects the animation writes back into, and the comments already say so. The local names startVec and endVec can stay for now, though they still carry the old framing.

Both accessors are public, so I need to search the project for other callers of computeStartPosition and computeEndPosition and rename them too. Reflection or string-based lookups would slip past the compiler. The step builders are private, so their renames stay inside this file. No test should see a difference. An existing animation test, if there is one, should still pass unchanged, with the same keyframe values at 0 and at duration and the same interpolator.